The CatalogTest case that waits for the first top-ten page to start loading can hang forever. If the installed adapter never gets created or never reports that it is loading, the wait never ends. The test should instead fail promptly with a clear assertion.

Right now the test clicks mbu_top_ten and then spins a while loop. Each pass runs one task on the main Looper's shadow, and the loop continues while app.installedAdapter is null or its loading flag is false. Nothing bounds that loop. If a regression stops the adapter from being set up, or stops loading from turning true, the test runner just stalls. Nobody gets a report of what broke.

I'll keep the same polling approach of running one main-looper task at a time, since that is what lets the load begin. I'll cap it at 10000 tasks, which should be far more than a normal first page needs. Once the loop ends I'll assert that installedAdapter.loading is true, so running out of tasks shows up as a normal test failure. If the adapter is still null, that assertion throws instead of failing cleanly, but it still ends the run. The checks that follow, on the pending view being VISIBLE and the throbber's RotateAnimation, stay as they are.